The reading screen (ReadDetailActivity) still hooks into ButterKnife, but it no longer appears to rely on it for its views. We want this screen to stop depending on ButterKnife altogether. The menu, bottom operation view and page turning should all keep working, so the library can eventually be dropped from the project.

Right now onCreate calls ButterKnife.bind(this) right after setContentView and keeps the returned Unbinder in mUnbinder. onDestroy then calls mUnbinder.unbind() after unregistering from EventBus. View fields such as dovDiOperation are declared as plain fields with no binding annotation, so they are probably assigned by hand with findViewById. The bind call then adds nothing except a dependency on ButterKnife's generated or reflective binder. Before deleting it I still need to check the rest of the class for any remaining @BindView, @OnClick or similar annotations. If any remain and I only drop the bind call, those fields would stay null or the listeners would silently never fire, so they would have to be converted first.

The cleanup is to drop the two ButterKnife imports, the mUnbinder field, the bind call and the unbind call. onDestroy keeps unregistering from EventBus before calling super. Keeping an unused binder around would only hold the dependency alive. A test should open the reading screen and check that tvDiLeft and dovDiOperation are non-null. It should show that the menu and operation view respond, and that finishing the activity does not crash. Removing the Gradle dependency is a separate step, once no other class uses it.